ViewUsersTest and the ViewUsersRun launcher each have their own code that turns the rows of the users ListView into text. The two disagree. The test joins each row's TextView fields with '|', while the runner prints them joined with " | ". A row that someone reads in the runner's output therefore cannot be pasted into a test expectation, and the two copies can drift further apart over time. I want one place that defines how a row reads as text, with the test and the runner both relying on it and producing identical strings.

Right now the test's rows() idles the looper and walks list.getAdapter() by index. It inflates each row through row(i), casts it to ViewGroup, and appends '|' plus the text of every TextView child. It then drops the leading character. ViewUsersRun does almost the same walk inline inside its launch method, using " | " as the separator and cutting the first three characters. The logic is duplicated in two places, and only the separator tells them apart. That small gap is what makes the runner's output useless as a source for expected values.

I'll move the walk out of the runner's main flow and into a static rows(ListView) helper that returns a List<String> and uses the " | " separator. The runner will loop over that list to print it, and still print the latest toast afterwards. The test's rows() then becomes idle() followed by ViewUsersRun.rows(list). I could go the other way and keep the loop in the test, switching the runner to '|'. I don't, because the runner's spaced form is easier to read when printed and the runner is the more natural home for a helper the test can reuse. The ViewGroup import in the test is then unused, so it goes.

The knock-on edits are all inside the test. names() currently takes the substring up to indexOf('|'). It has to cut at indexOf(" | ") instead, or every name would keep a trailing space. Every literal row expectation also has to switch to the spaced separator: the two rows in listsTheUsersThatAreNotDeleted and the edited Benny Kumar row. The helper keeps the null-adapter guard, so an empty folder still gives an empty list and not an exception. A name that contains " | " itself would confuse names(), but the test data has none.

After the move, the tests should still pin down the same things: which users are listed, with every field in order, and the edited row after saving. What changes is that they now pin down the exact text the runner prints, so a change to the shared helper's format will break the test assertions.